When a user picks images from the UGC Unity screen, the JSON sent back to Unity through `Caller.instance.onPickImages` should contain each picked item's file path rather than its URI, so the Unity side gets something it can load directly. The permission-denied alerts here also need to match the `PermissionAlert` factory used elsewhere in the app.

Right now `done` in `UgcUnityActivity` maps each `Medias.MediaItem` to `it.uri`, serializes that list with `GsonProvider`, and hands it to `Caller.instance.onPickImages`. Unity probably expects plain file paths, not content or URI strings, so I switch the mapping to `it.path`. The comment above `done` says an empty pick sends [], and since I only change what each element holds, that stays true. A test should check that picking items yields a JSON array of their path values, and that an empty list still produces []. I should also look at whether `path` can be null or empty for some media sources. Gson would write null into the array, and I'm not sure the Unity consumer handles that.

The alert creation in both permission-denied branches calls `PermissionAlert.create`. Other callers, such as `UnityMusicLoader` (which used `create`) and `ImagePublishActivity` (which used `show`), are moving to `PermissionAlert.newInstance`, so I rename the calls here to match. The message strings and the rest of the alert handling stay as they are. I still need to check the remaining callers across the project so nothing refers to the old factory names.